The creator mode toolbar binding refers to its view IDs through an `R$id` class imported from the toolbar module's resource package. That is an unusual way to reach generated resources in ordinary source, and it keeps the binding from compiling against the module's normal `R` class. The binding should resolve every toolbar child ID through the standard resource class, so it builds cleanly and behaves like other view bindings. Lookup order and the missing-view error reporting should stay exactly as they are.

Today `CreatorModeToolbarBinding.bind` looks up five children in a fixed order: profile_pic_status_indicator, profile_pic_toolbar, profile_pic_toolbar_image, profile_pic_toolbar_image_container, and finally toolbar_custom_view_container. Before each lookup it writes the ID into the local `id`, so the thrown exception names the first child that is missing. Every ID comes from `R$id` in `tv.twitch.android.shared.creator.toolbar`. That `$` form is what the nested class is called at the bytecode level. Source code normally reaches it as `R.id`, and the `R$id` form probably does not resolve cleanly against the generated `R` class, so the file has trouble compiling.

The fix is to import the module's `R` class and use `R.id.*` for each of the five IDs. Referring to IDs through the nested class is the standard pattern. I'm keeping the same package rather than pulling IDs from another module's `R`, so the references stay tied to this module's layout. Nothing else changes. The null checks, the order of lookups, and the placement of the `(Toolbar) view` cast before the last lookup all stay put. That means a root that is not a Toolbar still fails with ClassCastException, even when toolbar_custom_view_container is also absent.

Other files in the project probably use the same `R$id` pattern and need the same treatment. I'll search for it. A test should inflate the layout and confirm that `bind` returns a binding whose fields are non-null. It should also remove one child and check that the exception names that child's resource name, which shows the first missing ID is still the one reported.